The game mall scene still gets its helper calls from the older utility class: the window hit test on touch-up, the string conversion of scene arguments and extras, and the integer parse of the tip colour. Other scenes, such as the map select scene and the new bag layer, already use the math utility class for these helpers. The mall should use the same helper class as its neighbours so the scenes agree on one set of conversions. Its behaviour should stay the same: the pay window on touch-up, the tips popup with its image and colour, and the back handling.

GameMallScene imports com.og.util.GameUtils and calls it in five places. onTouchUp passes y and pX to isInsideWindow for "GameMall_SceneWPay" and opens SceneWPay on a hit. The tips branch calls toSafeString on WeaponSkillManager.getExtra(0) and compares the result with "SceneTips". It then sets the tip image from toSafeString(extra1) and the text colour from parseInt(extra2). handleBack reads its target through toSafeString(getArg(0)). Neighbouring code, BagLayer and MapSelectScene, already goes through com.og.util.MathUtil2, so this scene is the odd one out.

The simplest route is to swap the import for MathUtil2 and repoint each call. The method names stay isInsideWindow, toSafeString and parseInt. I could leave a forwarding shim in GameUtils instead, but that keeps two entry points alive for the same thing. MapSelectScene just moved to names like parseBoolean and parseFloat, which suggests MathUtil2 is the class the project means to keep. I do need to confirm that MathUtil2 really offers isInsideWindow with a (String, float, float) signature, toSafeString(Object) and parseInt(Object). I also need to confirm they behave like the old ones. An empty string for a null argument matters, because handleBack returns early on "" and the tips branch calls equals on the result. parseInt's fallback for non-numeric extras matters as well. The argument order in onTouchUp stays as it is: y and pX are passed as the point, as the comment says.

Other callers of GameUtils probably still need the same treatment, and GameUtils may then become removable. A test should check three things. Touching inside "GameMall_SceneWPay" still opens SceneWPay with "GameMall" as its parameter. A "SceneTips" extra still sets the image name, 40 display frames and the parsed colour. handleBack with a null or empty first argument does nothing.